The hand-written component wiring does not build. The value held in the `httpClient` provider is the Moshi converter factory returned by `provideMoshiConverter`, yet it is still cast to a separate `HttpClient` type. Building the sub-upload API and the sleep-audio API needs the right converter type so the app compiles and network calls deserialize.

`ApplicationComponentImpl` gets the `GPSubUploadApi` by calling `provideGPSubUploadApi` with `head`, the `httpClient` provider's value cast to `HttpClient` (imported from `http`), and the logging interceptor. In `RepositoryProvider`, case 0 fills that same provider from `CommonNetworkModule.provideMoshiConverter()`, also typed `HttpClient`. The field name says HTTP client, but the object is a converter. The `HttpClient` import also differs between the two files, `http` here and `network` there, so the types probably never line up.

I will keep the field named `httpClient`, because renaming it would spread into `RepositoryProvider` and maybe other places. Instead I will retype the cast and the import to `retrofit2.converter.moshi.MoshiConverterFactory` in both places, including the converter passed to `providerSleepAudioApi`. I still need to check that `provideGPSubUploadApi` and `providerSleepAudioApi` actually take a `MoshiConverterFactory`. The test should pin that a built `GPSubUploadApi` can be obtained without a `ClassCastException`.